The contacts screen rereads the whole device phonebook each time, even when nothing has changed since the last read. We need a cheap way to tell whether the phonebook changed, so that a stored copy can be reused and only refreshed after real edits.

Right now this file has helpers to read phonebook rows and to work out the device region. Nothing here can say whether the phonebook changed. A separate disk cache is going to hold the contact list along with the last phonebook stamp it saw, and the repository needs a current stamp to compare against. A full row read just to detect a change would defeat the purpose. So I query ContactsContract.Contacts for CONTACT_LAST_UPDATED_TIMESTAMP only and build a string from the row count and the newest timestamp. I use the count as well because deleting a contact may not raise the newest timestamp, but it does change the count.

When the query throws because permission is missing, or returns a null cursor because there is no provider, I return an empty string. The caller then treats it as changed and rereads, which is the cautious choice. I need to check that the repository does treat an empty stamp that way. A test should check three things: the stamp stays the same when nothing changes, it changes after an edit and after a deletion, and it is empty when access fails.